The test helper that saves screenshots to target/pictures can only capture an Activity's own window. Pop-ups such as the 学历 drop-down on the job search results live in separate windows, so they cannot be pictured. Tests need to capture any window's root view, pop-ups included.

Today `picture(Activity, String)` takes the activity's decor view and creates an ARGB_8888 bitmap at that view's width and height. It draws the view into a canvas on that bitmap and writes it to target/pictures/<name>.png. The path only works with an Activity. A PopupWindow's content is attached to its own window, so the activity's decor view never contains it. That is why the job search drop-down check cannot be photographed. I could add a PopupWindow overload, but a plain View overload is more general. A test can then pass `getContentView().getRootView()` for a pop-up, or any other detached root.

The Activity version just hands its decor view to the new overload, so existing callers behave the same. The View overload keeps the existing drawing and writing code. The caller must pass a view that has been laid out. A root with zero width or height will probably make the bitmap creation fail, so the pop-up has to be shown first. On the test side, JobSearchTest opens the 学历 drop-down under GraphicsMode NATIVE. It asserts that the first two grid cells share a top edge and saves the picture as results-degree-drop-down.